The session handle's statement-bracketing calls are named release, addTrigger and registerHandler. They actually begin a statement, end it (committing in autocommit), and drop it after a failure. These names mislead anyone reading full-text index creation or table query code. Rename them to say what they do, with no change in behaviour.

In the full-text index creation path, the code inserts the index column rows into the dictionary and ends the dictionary work. It then gets the ServerSessionHandle and calls release() before doing the work. On a DatabaseException it calls registerHandler(context) and rethrows, and on success it calls addTrigger(context). The SessionHandle implementation shows what these really do. release stamps lastUsed, begins the session and marks the statement. addTrigger commits when autocommit is on. registerHandler rolls back in autocommit and otherwise undoes only the statement. So the names describe something else entirely, and registerHandler sits confusingly next to deregisterHandler.

I'm renaming the three methods on the interface and its implementation to beginStatement, endStatement and abortStatement, and updating their docs. Every caller has to move as well: this file and the several bracketed methods in TableQueryExecutor, plus any other callers a project-wide search turns up. Adding aliases alongside the old names would only keep the confusion alive. The bodies stay exactly as they are, so existing tests should still pass. Worth pinning: a failure mid-statement in autocommit still rolls back, and success still commits.